When loading course voice reviews fails, the comment screen stays broken. A pull-to-refresh spinner keeps spinning forever, and a failed "load more" means the page that failed is skipped on the next try. Separately, the comment input dialog should show the keyboard on open and still resize to fit.

The failure callback in the `getCourseReviews` request, `handleError`, is empty today. On a first-page load (`pageNo == 1`) nothing calls `mRefresh.refreshComplete()`, so the refresh indicator never stops. On a later page, the activity's `pageNo` has probably already been advanced before the request, so an error leaves it pointing past data that never arrived. I want the callback to finish the refresh for page 1. For later pages, it should roll `VoiceCommentActivity.this.pageNo` back by one, but only if the field still equals the page this request asked for. That guard keeps a stale or overlapping response from undoing a newer page change. I can't see how the success path advances or resets `pageNo`, so that still needs a check to be sure the rollback matches it.

In the dialog setup, the second `setSoftInputMode` call replaces the first, so `SOFT_INPUT_STATE_VISIBLE` is lost and the keyboard may not appear. Combining both flags in one call keeps both. The leftover earlier call becomes redundant but does no harm. A test should fail page 1 and check that the refresh completes. It should also fail page N and check that the next load asks for page N again.